Code that reads duty-status entries from the HOS algorithm keeps force-casting them to IDriverHistory. That cast throws ClassCastException if any other type ever turns up, and it clutters every call site. Callers should use these entries directly without runtime casts, so the code stays simpler and cannot fail that way.

In HistoryChangeDialogViewModel, both the create path and the update path fetch the previous duty status with rHosAlg.hosList[rHosAlg.hosList.getPrevDutyStatusType(time)] and then cast it with as IDriverHistory. A comment warns that the cast throws. The same pattern appears around rHosAlg.currentDutyStatusEvent in the certify, cycle recap, dashboard, exception and lock-screen screens. The root cause is that these accessors are typed more loosely than the values they actually hold. So the fix belongs at the declaration: the hosList element type and currentDutyStatusEvent should probably be declared as IDriverHistory. Patching each caller with a safe cast would keep the type mismatch and add null handling that nothing needs.

Once that typing is in place, I drop the casts here and reword the comment so it no longer mentions a throw. The agricultural-exemption logic that uses prevHistory stays as it is. Other callers also need their casts and unused IDriverHistory imports removed. The same goes for the VbusChangedEvent cast on vbusChangedEvents.value. A test should check that prevHistory still resolves to the entry just before time, and that agricultural clearing behaves as it did before.